Analytics calls go through a method named `a` on the object returned by `app.getAnalytics()`. That name says nothing about what the call does, so sites that record user choices are hard to read and search for. Every place that records a "select_content" event should call a clearly named logging method.

Right now, when the user picks a region or a city, the code builds a Bundle with "content_type" and "item_id" and passes it to `app.getAnalytics().a("select_content", params)`. The one-letter name `a` hides intent. The same pattern appears across the app: countries, playlists, playback, search, starred, and station pages. I want all of them to call `logEvent` with the same event name and bundle. The content_type and item_id values stay as they are, so the reported events should not change. Only the method name changes.

Calling a different method means the analytics object has to expose `logEvent`. I still need to check what `getAnalytics()` returns, and probably adjust it or its wrapper. That wrapper lives in a file I'm not touching here. Every remaining caller of `a` has to be converted in the same pass, or the build will probably break. Tests that mock the analytics object should expect `logEvent("select_content", bundle)` with the right content_type. In this file that is "regionChosen" or "cityChosen", with the id as its string form.